The artist, folder and playlist lists all show rows of the same item_list_row layout. Yet each adapter inflates that row itself, works out the theme's title and subtitle text colours in its constructor, and applies them to every new holder. The same setup is copied three times, and a new list adapter could easily forget the colours. Any adapter that uses this row should get the inflated layout and the themed text colours without repeating that setup.

Right now ArtistAdapter keeps titleColor and subtitleColor fields. It fills them in the constructor from ThemeUtils.getThemeKey(activity) via e.i and e.k. Then onCreateViewHolder inflates R.layout.item_list_row with LayoutInflater, builds a RowViewHolder from that view, and sets both text colours. FolderAdapter and PlaylistAdapter follow the same pattern. RowViewHolder already names the layout in its doc comment and looks up the row's views, so the row's look belongs there.

I'll have RowViewHolder take the parent ViewGroup, inflate item_list_row itself with attachToRoot false, and apply the theme colours from parent.getContext(). In this adapter onCreateViewHolder shrinks to constructing the holder, hiding the image, and wiring the click to ActionUtils.goToArtist. The colour fields, the LayoutInflater import, the e import and the ThemeUtils import all go. An alternative is a shared base adapter that computes the colours once. But ArtistAdapter extends BaseSectionAdapter while the others extend RecyclerView.Adapter, so the holder is the one thing they share.

One tradeoff: the theme key and colours are now looked up per holder creation, not once per adapter. That is only as often as rows are inflated, probably cheap. The context also changes from the activity to the parent's context, which should carry the same theme; that's worth confirming. FolderAdapter and PlaylistAdapter change the same way, though PlaylistAdapter still needs ThemeUtils for its placeholder. A test should check that artist rows still show the themed title and subtitle colours, the image stays hidden, and tapping opens the right artist.